The code-input screen looks up a sample code after the user confirms a date and number, then hands the found code on to the rest of the app and closes. Nothing checks that the code handed on is the one actually looked up. If the user keeps typing in the code field while the lookup is running, the wrong sample could be passed along without anyone noticing. We want a test that guards this.

The existing tests drive the screen through `sure(date, code)` and then watch the toast or whether the screen finishes. One of them shows that number "0009" for date "20240501" gives the toast "样本编号不存在", so that number does not exist. Nothing yet watches what the screen posts on the EventBus when it succeeds. The risk is that when the lookup completes, the result is built from whatever is in `et_input_code` at that moment rather than from the value that was submitted. I'm only adding coverage here. Whether the screen already keeps the submitted value still needs a look, and this test will tell me.

The test listens for `SoilCodeEvent` with a small subscriber. It has to be a public class with a public `@Subscribe` method so EventBus can reach it. I unregister it in a `finally` so a failure does not leave it attached for other tests. I submit the existing number "0003", then right away overwrite the field with "0009", the number known not to exist, and wait for `isFinishing`. I assert that exactly one event arrived and that its content is "T-20240501-0003". Comparing the whole list also catches a second or doubled event, and it catches a lookup that picked up the edited text.